The response models in package o mark their JSON keys with a `JsonName` annotation. The JSON library we use does not read that annotation. Keys like "daily_points" therefore do not map onto fields like `dailyPoints`, and those fields stay null. Every model should bind its snake_case keys to its fields through Gson's own naming annotation.

Right now `MultiSelectListPreferenceDialogFragmentCompat` puts `@field:JsonName(...)` on balance, dailyPoints, errors, session and status. Gson ignores that annotation, so it falls back to the Kotlin property names. "balance", "errors" and "status" happen to match by name. "daily_points" does not, so dailyPoints probably never fills. The same gap runs through the sibling models: SessionInfo, BattleEntryScore, AppTaskCounts, BonusPoints and the rest. I could register a custom FieldNamingStrategy that reads `JsonName`, but swapping to `com.google.gson.annotations.SerializedName` is simpler. Gson already honours it, and the other models are moving the same way.

I keep the `@field:` use-site target and `@JvmField` as they are, so the annotation still lands on the backing field where Gson reads it. Each file needs the import. Whether `JsonName` is still used anywhere, and whether it can be deleted, needs a check. A test should deserialize a payload with "daily_points" and a nested "session" object and assert that dailyPoints and the session fields are set. It should also check that missing keys stay null.